The canvas drawing code passes bare numbers such as 20 as image anchors, and a comment has to explain each one. Readers have to decode these values by hand. The anchors should read as what they mean, so the layout is clear without explanatory comments, and the rendered output should stay the same.

In this paint method, the main, header and bottom images are drawn with anchor 20. The comment above them explains that 20 means TOP|LEFT. The value is correct, but a reader has to know the bit values to trust it. The comment is also the only thing tying the number to its meaning. I'll pass Graphics.TOP | Graphics.LEFT instead. That ORs the same bits, so placement at y 60, 0 and 186 does not change. The name also replaces the anchor half of the comment. I'll keep the part of the comment about draw order, because mainImage must still be painted before the header and bottom so they cover it.

The same bare 20 appears in the other canvases and in the sprite's draw. Game actions 6 and 1 should become DOWN and UP, and the font arguments should use the Font constants. All of these should change together so the code reads consistently. This is not a behaviour change, so a test only needs to confirm that each screen still renders identically. The images should land at the same coordinates, and scrolling should respond to the same keys.